The thread-action tests for saving, hiding, undoing a hide and reporting a thread call fragment methods directly, such as saveThread, hideThread, undoHideThreads and reportThing. They never touch the buttons or menus a user would tap. If the save or hide button, the hide snackbar's Undo, or the "Report post" menu entry stopped working or lost its wiring, these tests would still pass. The tests should drive these actions the way a user does: open the row's actions, tap the real controls, and press Undo on the snackbar. They should also keep checking what reaches the stub server.

Today the save test calls fragment().saveThread and passes the row's vote_up_button view only as something to hand over. The hide test calls hideThread the same way, and the undo step casts the fragment to ThingItemFragment and calls undoHideThreads. Both report tests call reportThing with the thread's name and then idle. Only the vote test and the flair and NSFW tests go through real views. So the save, hide, undo and report paths skip the click listeners, the visibility of the actions panel, the snackbar and the context menu. Those are the parts most likely to break without anyone noticing.

The flair helper openLinkFlairDialog already contains the user-level trick I need. A tap on thread_info_layout toggles the row's actions, and it taps again if the actions ended up closed. I want that in one place. I'll pull it out into a helper, withActions(name). It taps the info layout at most twice until thread_actions is shown, then asserts that the actions are visible and returns the row. The limit of two keeps a broken toggle from looping forever, and the assert names the thread so a failure says clearly which row had no actions. openLinkFlairDialog then becomes a call to withActions followed by a tap on more_actions. Each lookup goes back through rowOf(name) instead of holding one view, because the list may rebind the row after a click.

With that helper, save becomes a click on R.id.save, done twice, with the existing assertions on thread.isSaved() and on the user's saved set at the server. Hide becomes a click on R.id.hide. I keep the checks on isHidden, on the adapter count dropping by one, and on the server's hidden set. Report becomes a tap on more_actions followed by chooseContextMenuItem with the report_post string. That helper already serves the flair and NSFW tests, so the dialog lookup that follows stays the same.

Undo is the subtle part. The hide shows a nispok Snackbar, and its Undo action is what a user presses. I'll wait until SnackbarManager.getCurrentSnackbar() is non-null and isShowing(), because the bar may be posted or animated in after the click. Then I'll click its sb__action view and idle. After that the thread must no longer be hidden, the adapter count must return to what it was before, and the server's hidden set must lose the thread. This needs the SnackbarManager import.

A few edge cases remain. In the hide test, withActions runs before the row leaves the list, so the row still exists at that point. In the save test the second withActions call has to cope with the panel possibly still being open after the first save, and the loop's early exit covers that. I'll also drop the "Job N:" prefixes from the test comments; the descriptions read fine without the numbering.

The inbox tests are moving the same way at the same time. They use real clicks, long presses and chooseContextMenuItem in place of onContextItemSelected and onListItemClick, so this file should follow the same style. What the tests should pin down is that each control is reachable from the expanded row and that its effect shows both in the list and at the stub server. The hide test should also check that Undo on the snackbar fully reverses the hide.